The cast UI lambda classes still refer to single-letter placeholder types such as D6.Function2, o6.Unit and Q0.TextStyle. They should use the real library types instead: kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.text.TextStyle. This keeps ToggleRowContent readable and consistent with the other cast lambda classes, which are being moved to the same real types.

ToggleRowContent is the recomposition lambda that calls PostHeader again with the arguments it captured: cast, modifier, style, count, enabled, changed and defaults. Right now it implements D6.Function2, overrides invoke with an "@Override // D6.Function2" marker, imports o6.Unit, and types its style field and constructor parameter as Q0.TextStyle. Those placeholder names hide what the class really is. Its siblings StatusBarContent, ScreenContent and ReportContentLambda are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.text.TextStyle in the same sweep, so this class should match them.

I'll swap the Function2 and Unit imports and drop the Q0.TextStyle import. The style field and constructor parameter will use the fully qualified androidx.compose.ui.text.TextStyle, which is how the sibling files spell it. The override marker comment gets updated too. The body of invoke, and how it casts the composer and reads the flags, stays as it is.

Callers that build ToggleRowContent now have to pass the androidx TextStyle, and whatever invokes it has to treat it as a kotlin Function2. Both still need a look. A compile check is the main test: PostHeader's recomposition should still receive the same captured values.